Double-tapping an entry that opens the assist guide page opens it twice. The quick-repeat guard in the device guide module appears to only take effect after routes that record a launch time. Every route should ignore a repeat from the same screen within 500 ms, so a double tap opens exactly one page. A legitimate call from a different screen should never be swallowed.

Right now `route` drops any call made within 500 ms (inclusive) of `lastLaunchTime`. Because the field starts at 0, the first call always passes. The comment in the `scan_zigbee_install_code_active` branch says that branch records the time before it starts its page. I suspect that is the only place `lastLaunchTime` gets written, so a route like `assist_guide_page` never arms the guard, and a second tap goes straight through. There is a second problem: the check is global. Once a time is recorded, a call from an unrelated context within the window is dropped too.

So I will record the time, together with the calling context, right after the check passes and before any branch runs. That arms the guard for every route. A call is only dropped when it comes from the same context within the window. I keep the context behind a `WeakReference` so this long-lived module object does not hold on to an Activity. The per-branch stamp in the zigbee path then probably duplicates this one, and I still need to check whether it should stay. A Robolectric test should route `assist_guide_page` twice from one Activity and assert that exactly one `AssistGuideActivity` start is recorded.